Message codes for network results in the password-reset screen are bare integers: 2110 for timeout, 2111 for success, 1013 and 1014 for server failures. The same numbers are duplicated across several other activities and a fragment, where they stand for the same outcomes. Nothing ties a sender to the handler case that reads it, so a typo or a changed value in one place silently breaks the flow. The codes should be defined once and referred to by meaningful names everywhere. Behaviour, including which toast is shown and when the countdown starts, must stay exactly as it is.

Today the email-code request in ForgetPasswordActivity parses the response and sets msg.what to literal numbers. It defaults to 1014. It switches to 2110 when the code is null or empty, to 2111 when the code is "0", and to 1013 or 1014 for those two server codes. A JSONException and responseError both send 2110. The Handler's switch matches those same literals to dismiss the dialog and show the timeout, success, create-code-fail or send-fail toast. On success it also focuses forget_code_edt and schedules MyTimerTask at 1000 ms. The only thing linking the two sides is a comment listing what the numbers mean.

The need is a shared vocabulary. ChangeNicknameActivity, RegisterActivity, ChangePasswordActivity, ConnectSuccActivity and ShuidiLiveFragment all use 2110 and 2111 the same way, and several use 2114 for system error. I'll use the central constants class com.pellarel.rain.config.Consts and refer to CONNECT_TIME_OUT, RESPONSESUCC, CREATEEMAILCODEFAIL, EMAILSENDFAIL and SYSTEMERROR. The other approach the code suggests is a private static final set per activity. That would keep each file's duplication and leave the cross-file agreement implicit, so I reject it. An enum is also out, because Message.what is an int and the switch labels must be compile-time constants. The Consts fields therefore need to be static final ints with initializers that are constant expressions, and I still need to confirm that they are. Their values should be the old numbers, so that anything still using a literal, such as the 2113 case in ConnectSuccActivity, stays distinct and unaffected.

For edge cases, 1014 doubles as both the default and the explicit server code. Both paths must map to EMAILSENDFAIL, so unlisted codes still produce the send-fail toast. The values must also be unique, or two case labels would collide and the build would fail. That failure is actually a useful guard. Each other file except ConnectSuccActivity needs the import added, and the ConnectSuccActivity handler should get Toast.LENGTH_SHORT in place of the bare 0 while I'm there.

To test, stub the HTTP response and assert the toast for each path. A code of "0" should show email_send_sesucc and start the timer. "1013" should show create_email_code_fail. "1014" and an arbitrary code should show send_email_fail. An empty code, malformed JSON and responseError should each show step_set_bind_timeout. A small check that the Consts values are distinct, and unchanged from the old numbers, would pin the contract down.